Address paging in the favourite-address loader hardcodes 10 in two places: the request size and the end-of-list check. The owning activity already defines its own page size. The loader should follow that single value so the two places cannot drift apart when one is changed.

Right now LoadAddressTask asks ServiceApi.getFavoriteAddressList for 10 items. After the results are shown, it treats any page with fewer than 10 items as the end of the list. At that point it sets the load-more button to the "completed" text and makes it unclickable. A comment warns that the two numbers must match, but nothing enforces that. AddressListActivity already declares a pageSize of 10, but the field is private, so the task cannot read it.

I'll make pageSize package-visible in AddressListActivity and read activity.pageSize in both spots. That is better than a local constant because the activity stays the one owner of the value, and I can delete the warning comment. The order loaders, their owners CycleOrderActivity and OrderListFragment, and their hardcoded 20 get the same treatment. Behaviour doesn't change: a page of exactly pageSize items still leaves the button clickable. A test should check that the requested size and the cutoff stay equal.